The shared click listener for the network tools sheet also handles clicks on a third-party ad SDK's video player view whenever taskType is not 0. That ties network-tools code to an ad video player. Only the network tools behaviour should remain; other task types should do nothing.

NetworkToolsClickListener switches on taskType. For 0 it treats the target as a MainActivity, fills in the network tools bottom sheet and then shows it. Its default branch casts the target to the Smaato VideoPlayerView and forwards the click to the static VideoPlayerView.t. That branch is the only reason this class imports the video SDK. I want to drop the default branch and the import, and change the class comment so it says non-zero task types do nothing. I considered keeping the branch behind a check on the target type, but that would still keep the dependency, and the point is to cut the ad player out of this listener.

Anything that builds this listener with a non-zero taskType will now get a silent no-op. Those call sites probably live in other files and need a check; they should likely stop registering it at all. A test should confirm that taskType 0 still shows the sheet, and that any other value leaves the target untouched and throws nothing.